The main screen has two problems. The "grab" confirmation request (1040008) and the personal-info request (1040003) both send the user id under an empty parameter name, so the server cannot tell which user they are for. The screen also needs to build its four tabs (anchor, chat, call, mine) through the delegates' renamed tab factory method. Both requests should send the user id under the key the server expects. The screen should also be able to show a simple centred notice about charges.

Right now the tab setup calls createTabConfig on AnchorDelegateStatic, ChatDelegateStatic, CallDelegateStatic and MineDelegateStatic. It then casts tabInfo.tabIcon to the matching fragment type and passes tabInfo to addTab. The delegates are probably now exposing this as createTab, though I still need to check each delegate to confirm. The fix here is only the call name. The casts, the order of the tabs and the addTab calls stay as they are.

The real bug is the request parameters. Both the grab dialog's click handler for 1040008 and sendPInfoRequest for 1040003 call addParam("", …). The uid is sent, but under a blank name. Alongside this, the anchor list fragments are getting "yUId" on their 1040009 grab requests, so I'll use "yUId" for these two requests as well. I won't treat it as a global rule, though. The photo upload in PersonalEditActivity (1043001) is being given "uId", so the correct key depends on the endpoint. I need to match each message to its own contract and not search-and-replace every empty key. The values stay the same: getNewUid() for the grab request and the uid argument for the info request.

For the charge notice I'll add a small private showChargeDialog(String) helper. It passes the text to DialogFactory.showCenterConfirmDialog with a null title and a null callback, which keeps it a display-only notice. I should check how that factory handles a null title and a null listener, and whether it needs a live Activity.

A test should check that 1040008 and 1040003 carry the uid under "yUId" and never under an empty key. It should also check that the four tabs are still added in the same order and with the same fragment types.